The activity styling callback exists, but the application never registers it. Activities therefore open without their bar styling: the status-bar scrim they ask for stays on and the navigation bar does not enforce contrast. Every activity should get this styling automatically when it is created.

Right now TalriNorApp.onCreate builds only the SessionManager from the already set up application. Nothing hooks into activity creation. So ActivityCreatedCallback runs only when something calls onActivityCreated on it directly. The existing ViewHelpersTest does exactly that: it builds a plain Activity without creating it, turns on status-bar contrast enforcement, and invokes the callback by hand. That proves the callback works but says nothing about real activities. The fix belongs in the application, so it covers every activity. Having MainActivity call the callback itself would miss any other activity and would couple that activity to the styling. Registering the callback in onCreate, right after the session manager, means it is in place before any activity is created.

The test should stop calling the callback by hand. It should define an activity that requests status-bar contrast enforcement before super.onCreate runs, and drive it through create(). It should then check that status-bar contrast enforcement ends up off and navigation-bar contrast enforcement ends up on. That pins down that the registered callback, not test code, does the styling. The class comment also needs to mention the registration.